The pre-conference UI code has two list helper utilities that do the same job. The booking presenter, and probably most other screens, use the one with the unclear "2" suffix for its null-or-empty checks. Nothing signals which helper is the real one, so new code picks at random and the duplicates drift apart. We want every caller in this module to use one list utility for `isEmpty` and `isNotEmpty` checks. Behaviour must not change: a null list still counts as empty everywhere, including meeting rooms, resource pool sizes, attendees and error IDs.

Right now `BookConfPresenter` imports `ListUtils2` and calls `ListUtils2.isEmpty` or `ListUtils2.isNotEmpty` in about a dozen places. These include clearing `meetingRooms`, deciding whether the resource-pool area shows in `refreshParticipantLimit` and `isPersonalIdAvailable`, and marking room errors from `response.getErrIds()`. They also cover where the convener is inserted into `attendeeList`, building the `Room` list for the request, `onRoomSelectClick`, and `onRoomRemoved`. Each call is a plain guard that treats null and empty the same way. Nothing here depends on anything special about the "2" variant.

The problem is duplication, not a bug. There are two list helpers with overlapping methods, and the suffixed name says nothing about why it exists. The fix is to point every caller at `ListUtils`, one import line and one call-site rename per use. I am not inlining `list == null || list.isEmpty()` at each site. That would scatter the same check across presenters and make future edits noisier. I am also not keeping `ListUtils2` as a thin delegate. That preserves the ambiguity this is meant to remove.

The key condition is that `ListUtils.isEmpty` and `ListUtils.isNotEmpty` accept any list type and treat null as empty, exactly as the current helper does. Several arguments can be null: `response.getErrIds()`, `view.getSelectedCycleDays()`, and `body.getResponse()` in `ConfDetailPresenter`. `confDetail.getRooms()` and `createResponse...getSubConfs()` in `EditConfPresenter` are the same. If `ListUtils` dereferenced its argument, these paths would start throwing. I need to check both method bodies before relying on them. I also need to confirm that their generic signatures compile against `List<MeetingRoom>`, `List<String>`, `List<VmrInfo>` and the contact model lists.

I am deliberately not touching the logic around the calls. The awkward `!ListUtils.isNotEmpty(...)` forms in the resource-size loop and the meeting-room branch before `checkNetworkType()` stay as they are. So does the redundant `isNotEmpty(attendeeList) && attendeeList.size() > 1` in the convener insertion. The comments next to that insertion and in `EditConfPresenter`'s room-diff code describe behaviour that is not changing, so they stay accurate. Behaviour inside this change should be identical.

Other callers have to move in the same step: `EditConfPresenter`, `CreateConfPresenter`, `RecordDetailActivity`, `ConfDetailPresenter`, and likely more. A project-wide search for `ListUtils2` should come back empty afterwards. Only then can the old helper be deleted. Whether anything outside this module still references it still needs a look before removing it. If `ListUtils2` has other methods beyond these two, their callers need the same treatment, or the methods need a home in `ListUtils`.

A test should pin down the helper contract that the presenters now lean on. `isEmpty(null)` and `isEmpty` of an empty list return true, and a one-element list returns false. `isNotEmpty` is the exact inverse for the same three inputs. At presenter level, `onRoomRemoved` on an empty or null `meetingRooms` must not attempt a removal. The resource-pool visibility in `refreshParticipantLimit` should stay hidden when `resourcePoolSizes` is empty or null, with the other flags favourable. A booking error whose `getErrIds()` is null should still show the error dialog without calling `markMeetingRoomErrors`.